When the web view receives a tag for a native screen, it opens that screen through the main activity's fragment-opening call. Most other screens already route their navigation through the dashboard activity. This split gives the app two ways to reach the same destinations: contracts list, health chat, claims intro, refunds, payment method, agency details, personal info, agency finder and claims list. These web-view links should use the same dashboard navigation as the rest of the app. Screens opened from web content would then behave consistently, and the older entry point could eventually be retired.

Today the WebViewFragment item dispatcher is a long if/else chain keyed on strings like "listeContrats", "chat_sante", "welteLin", "declasinistre", "mesRemboursements", "modif_moyen_paiement", "agence", "infosperso", "trouver_agence" and "listeSinistres". For those branches it calls getMainActivity().openFragment with a fragment tag and a string argument. Usually the argument is empty. It is "1" for MyAccountDetailsFragment and for "DisasterConsultListFragment". Other fragments I'm touching alongside this one call getDashboardActivity2().openFragment, getNavigator().navigateTo, or getMainActivity().showFragment to do the same job. Navigation is therefore scattered across several entry points that probably do slightly different things with the back stack and toolbar.

The need is consistency. I want every tag-plus-argument navigation to go through getDashboardActivity2().navigateTo. That way there is one code path that decides how a destination screen is built and pushed. I'm doing the same sweep in RefundListFragment, ContractSanteFragment, ContractChildDetailFragment, PelsaDexExclusionFragment and ContactUsFragment. In this file the change is mechanical. Each openFragment(tag, arg) becomes navigateTo(tag, arg), and the tags and argument strings stay exactly as they are. The "1" argument for personal info and the claims list is preserved, as are the literal tags "AgencyMainFragmentV2" and "DisasterConsultListFragment".

I could instead keep getMainActivity() and add a navigateTo there that delegates. The dashboard activity is where the sibling fragments already converge, though, and a second indirection would just prolong the duplication. I'm also not adding a helper inside WebViewFragment. The call is already a single line per branch.

I'm deliberately leaving several branches alone for now because they take a Bundle or build their own transaction. These are the certificate list, the "devis_auto" refund bundle, the situation details transaction on R.id.container, the dashboard return, the callback request and the repairer finder. Converting them needs a look at whether navigateTo's Bundle overload handles the same back-stack tag semantics. ContractChildDetailFragment suggests such an overload exists. I'd rather not change the transaction-based ones blindly.

An edge case worth checking is whether getDashboardActivity2() can return null or a different activity when the web view is hosted outside the dashboard. Previously getMainActivity() was assumed valid here. If WebViewFragment can be shown from another host, these branches could now fail. I need to confirm the hosting before relying on it. Another is that navigateTo must accept a plain string tag such as "AgencyMainFragmentV2" and resolve it the same way openFragment did. If it maps tags through a different registry, some of these destinations may need registering.

For tests, I'd drive the item handler with each of these strings and assert that the dashboard activity's navigateTo receives the expected tag and argument, especially "1" for "infosperso" and "listeSinistres". I'd also check that main-activity openFragment is no longer invoked for them. A manual pass through each web link confirming the right screen opens and back navigation returns to the web view would catch any behavioural difference between the two entry points.